The geocoding background task is hard to read and maintain because nearly every local variable has a meaningless name such as s, s1 or s8. When the address lookup or the web search fallback misbehaves, it is difficult to tell which string is the user's query, which is the full or short address, which is the display name and which holds the downloaded response. I want these locals to have descriptive names so the method reads on its own. Nothing the task does should change: same lookups, same fallback, same results and same cancellation of empty queries.

The task's doInBackground takes the query string from the GeocodingRequest, asks the Android Geocoder for up to 5 matches, and if the first try fails it tries once more. For each Address it does a reverse lookup to build a comma-joined full address. It builds a short address by joining the address lines with ", ", and picks a display name in this order: locality, then feature name, then country name, then the joined address lines. All of this goes into a GeoCoderPoint. If no geocoder list comes back, it builds a search URL from the encoded query, reads the response line by line into a string, and hands that string to GeocoderUtils.parseSearchResults. onPreExecute cancels the task when the query is null or empty.

The problem is only readability. The locals s through s10 carry very different meanings: query, response buffer, full address, coordinate text, padded coordinates, short address, location name, URL and the current line. Readers have to track each one by hand, and it is easy to mix up s2 and s7 when checking which value goes to setAddress and which to setAddressShort. I will rename them to query, webResponse, fullAddress, latitude, longitude, latitudeText, longitudeText, paddedLatitude, paddedLongitude, shortAddress, locationName, searchUrl and line. In onPreExecute the query local becomes query as well, so both methods use one name for it.

I am limiting this to a rename of method locals rather than also restructuring the method. For example, I am not folding the duplicated Geocoder call into a helper or replacing the string concatenation with a single StringBuilder. Mixing those in would make it harder to confirm that behaviour is identical, and a rename alone is easy to check. For the same reason I am leaving the padded coordinate block doing exactly what it does now. Its substring results are thrown away, and a comment already says they are unused. Whether that block should be removed or made to matter is a separate question and needs its own decision. I will also leave the names of the catch variables, the loop counters and arraylist/arraylist1 as they are.

One spot needs care. Inside the reverse-lookup try block there is a loop counter named k, and later in the same iteration there is a separate int k that holds getMaxAddressLineIndex. Their scopes do not overlap, so I leave both alone and make sure no new name collides with either. The new names also must not shadow the request field or anything else in the class; latitude and longitude are only method locals here, and the GeoCoderPoint setters are called explicitly, so there is no clash.

Because only method-local names change, nothing public changes: the field, the method signatures and the return type all stay the same. Nothing else in the project should need editing. A compile of the project is the first check.

For tests, the useful thing to pin down is that the mapping into GeoCoderPoint is unchanged. With a faked Geocoder, the reverse-lookup lines should land in setAddress and the joined original lines in setAddressShort. The location name should follow the locality, feature name, country, joined-lines order. When the geocoder returns nothing, the fallback should request a URL built from the encoded query and pass the accumulated response to parseSearchResults. A null or empty query should still cancel in onPreExecute.